The Convex data layer no longer lines up with the model type names. Onboarding state, thread media status and entitlements are referenced by names that don't match the model package, so the module doesn't build. The subscriptions and profile sync should use the correct model types.

Today `ProfileRepository` imports `OnboardingState` and declares `syncProfile()` as a `Flow<Result<OnboardingState?>>`. The onboarding subscriber declares the same type. The model now probably exposes this type as `OnboardingStateDto`. The media status and entitlements subscribers have the same problem: they name types that are either not imported or not spelled the way the model declares them. I'll point every reference at the real model type rather than add a typealias for the old name. An alias would leave two names for one type.

The sync must stay type-consistent. `syncProfile()` reads `offlineStore.flush()` before it subscribes, so a cached state comes before live results. Whatever the buffer returns still needs a look, to confirm it matches `OnboardingStateDto`. Callers of `syncProfile()` will probably need their imports updated too. A test should check that the module compiles and that the cached state is still emitted before the live subscription values.